On the article detail screen, the author's avatar never shows. The avatar image loads into the cover image slot instead, and the real avatar view stays empty with a stale tag. The avatar should appear in its own view, and the cover should show only the article image.

In ArticleDetailBinding4, the constructor clears the tag on coverImage twice and never on authorAvatar. In the bind step, when dirtyFlags match 0xc4L, BindingAdapters.loadAvatar runs against this.coverImage with itemAvatarGetValue. The same coverImage also gets BindingAdapters.loadImage with itemImageGetValue. So the cover view takes both images, and whichever loads last wins. Meanwhile authorAvatar is never bound. This looks like a copy-paste slip, because the duplicated setTag line sits right next to the first one.

The fix is to point both the second setTag(null) and the loadAvatar call at this.authorAvatar, and change nothing else. Masks and dirty-flag logic stay as they are. I should check that authorAvatar is a field of ArticleDetailBinding3 and is assigned from the right bindings index, since that part of the constructor isn't touched. A test should bind an item with distinct image and avatar values. It should then assert that coverImage receives only the image, authorAvatar receives the avatar, and an avatar-only change does not touch the cover.